The celestial object base class is hard to read and maintain. Its time arithmetic calls the date library through short, unclear member names, so no one can tell at a glance whether a step is an hour or a day. Its type hooks also no longer match the types the rest of the celestial code now uses, so the new Sun, Moon and planet classes cannot implement it cleanly. I want the class to speak the date library's readable API and to agree with the current page and object type model. Every computed position, speed and visibility result must stay exactly the same.

Right now the base class does all its calendar stepping through calls like `addToField(j.a.a.h_2.b(), -1)` or `date0.h0(j.a.a.d_2.l(), 0)`, and it compares times with `time.r(...)` and `time.p(...)`. The visibility helpers take parameters typed as `j.a.a.m`. You can only work out what these names mean from how they are used. `h_2.g()` is the one-hour step in `compareRightAscension` and `getSpeed`. `h_2.b()` is the day step used for the -1/+1/+1 sampling in the rise, transit and set routines and for the 29 and 58 offsets in the event list. `d_2.l()` and `d_2.q()` are hour-of-day and minute-of-hour. `Y()` copies, `r` is before, `p` is after, and `W` adds.

The main need is readability. The class also has to compile against the new hierarchy. The new `CelestialBody`, `SunCalculator` and `MoonCalculator` override `getActivityType()` and return `CelestialPageFactory.PageType`, so the abstract signature has to return that type instead of `ObjectType`. For the same reason `getImageType()` has to return `CelestialObjectFactory.ObjectType` rather than `ObjectImage.Kind`. The Julian-day helper the four event routines call also moves from `TimeUtil` to `OrbitMath.getJulianDayOf`.

I'll write against Joda's public names directly: `DurationFieldType.hours()` and `days()`, `DateTimeFieldType.hourOfDay()` and `minuteOfHour()`, `MutableDateTime` with `copy`, `set`, `add`, `isBefore` and `isAfter`. I considered small local helpers such as "addDays" on top of the opaque calls, but that keeps the unclear layer alive and hides which library type is involved. Using the library types in the signatures of `isVisibleAtTime` and `isVisibleBetween` also lets callers pass ordinary `MutableDateTime` values. `DatePosition.addToField` already takes a duration field type, so those call sites only change the argument.

The edge cases I must preserve are in the visibility helpers. Setting the hour to 0 can throw on a day whose midnight falls in a daylight-saving gap. The existing fallback to hour 1 in the catch block has to stay. The comparisons stay strict: `isAfter(date0)` and `isBefore(date1)`, so a time exactly on either boundary is not counted as visible. The null guard in `isVisibleBetween` stays. I'm mapping `h_2.b()` to days everywhere, including the `date1` step in `isVisibleBetween`, because that is consistent with every other call site. The parameter there is named `hour`, though, so that method's callers and intent need a separate look. I won't change its behaviour quietly here.

Beyond this class, every subclass override of `getActivityType` and `getImageType` has to move to the new return types. Callers of the two static visibility methods need to pass `MutableDateTime`. `OrbitMath` must expose `getJulianDayOf` with the same result `TimeUtil` produced. Anything still importing the old `ObjectType` for this purpose should probably switch to `CelestialPageFactory.PageType`.

Tests should pin the numbers, not the names. `compareRightAscension` and `getSpeed` for a fixed object and date should give the same values as before, which confirms the hour step. A rise, transit or set time for a known date should be unchanged, which confirms the day step and the Julian-day helper. `isVisibleAtTime` and `isVisibleBetween` need cases just inside and exactly on each boundary, a null argument, and a date in a zone whose midnight is skipped by a daylight-saving change.